In the multi-column LOV panel, the error popups pass a bare literal 3 as the message type to MessageBox.post. It is unclear to readers that this means an error dialog, and it would silently go wrong if the numbering ever changed. These calls should name the error message type explicitly so the intent is readable and the dialogs stay error dialogs.

Three error paths in MultiColumnLOVPanel post a MessageBox with 3 as the type argument. The first fires when colNames is null and the LOVMultiColumnNoMapping message is shown. The second fires when lovComponent is null and LOVPopupMsgFailToLoad is shown. The third fires when a column header clashes with another primary column and isPrimaryColumn is shown. Two are plainly errors by their titles and the third by its message, but the magic number hides that. MessageBox already exposes a named ERROR constant. Using it documents intent and ties these calls to the library's own definition, which is better than a local constant that only copies the number.

I'm assuming MessageBox.ERROR equals 3. That needs a quick check so the dialog icon and behaviour stay the same. Otherwise this is a pure readability change with no control-flow effect. The returns and return values around the calls are untouched. I should also search the rest of the file for other MessageBox.post calls that use numeric types, because the hunks may not cover all of them. No new test is really needed beyond confirming the build and that each error dialog still appears as an error.